When the APRS settings screen is closed while connecting, work scheduled from it keeps running afterwards. The delayed socket-connect event can still fire, and the screen's RxBus subscription stays active. Closing the screen should cancel pending work and stop listening for events, so nothing acts on a destroyed activity.

At present, when the dialog opens, a fresh anonymous `new Handler()` posts a runnable that sends `AprsRxBean.TAG_SOCKET_CONNECT` on RxBus after a delay. There is also a timeout message 0 on the activity's `handler` field, which a `TAG_DISMISS_SETTING` event cancels. Nothing keeps a reference to that throwaway handler, so the connect post cannot be cancelled. The activity also does not appear to override `onDestroy`, so `mSubscription` is probably never disposed. If the user leaves during the delay, the connect event still fires, the timeout may start, and the subscription keeps calling into a dead activity.

I'll post the connect runnable on the existing `handler` field. Then one `removeCallbacksAndMessages(null)` in a new `onDestroy` clears both that runnable and any pending timeout message. Tracking a second handler is the other option, but one handler is simpler. In `onDestroy` I'll also dispose `mSubscription`, with a null check because it may never have been assigned, and call `super.onDestroy()` last. A test should finish the activity during the connect delay and confirm that no `TAG_SOCKET_CONNECT` is posted and no timeout runs.